The order card lets a customer pay an unpaid order by card in the bank's web page or by SBP, but not with Google Pay or Samsung Pay, even when the order accepts those tools and the phone is set up for them. We want both wallets offered on the order card whenever the order lists the tool and the device can actually pay with it. Paying should send the wallet token for that order, and any 3-D Secure step should open in the bank's web page. Customers who rely on a phone wallet currently have to fall back to typing card details.

Right now the component builds the order card fragment with a price formatter, the ordering feature toggle and a GetSbpDataUseCase over the shared payment repository. That covers card and SBP payment only. No view model is registered for Google Pay or Samsung Pay payment, and the fragment gets no object that can build a Google Pay request or ask about Samsung Pay. The fragment is getting a GooglePayPaymentPlugin and a SamsungPayPaymentPlugin. Both fetch their view models through viewModelFactory and need a wallet helper passed in. Until the component provides these, the plugins cannot be created.

I register both view models next to the other ordering ones and wrap them in profileViewModel like their neighbours. Each view model reads the order's merchant settings through its own use case, GetGooglePaySettingsUseCase or GetSamsungPaySettingsUseCase. Each pays through CreatePaymentByToolUseCase, which is built with PaymentReturnUrls over DeepLinkConfig so the bank's return page can come back into the app. All of them sit on paymentRepositoryProvider. That provider is a DoubleCheck, so the wallets share one repository with the SBP flow and the order's other payment operations. GooglePayPaymentViewModel also needs a GooglePayManager2. I create a fresh one for each view model, which is probably fine because it seems to only answer readiness questions. That is worth a quick look.

Samsung Pay is different. The same SamsungPayInfoFactory is used by the fragment, which shows and starts the Samsung Pay sheet, and by SamsungPayPaymentViewModel, which checks whether Samsung Pay is available. One option is to build it inline in each place, as the Google Pay helper is built. I prefer a DoubleCheck provider so the card and its view model agree on a single instance. It is built from the application context and the ordering feature toggle. For Google Pay, the fragment's helper is a PaymentRequestBuilder made from the app settings, the feature toggle and the locale manager. Nothing else shares it, so I build it inline in the fragment's injection block.

Some edge cases matter. The fragment asks for Google Pay settings only when the order offers the tool. The view models key their settings and availability by order number, so one shared factory must not carry state from one order to another. I still need to check that SamsungPayInfoFactory holds no per-order state. The feature toggle goes into both helpers, so turning the wallets off should hide them without further wiring. The view model also needs the changed settings result names and the PaymentTool value that the payment call uses. Those belong to the view model files, not to this wiring.

A test should check that the view model factory resolves both GooglePayPaymentViewModel and SamsungPayPaymentViewModel. It should check that the order fragment's googlePayManager and samsungPayManager are set after injection. It should also check that the SamsungPayInfoFactory given to the fragment is the same instance the Samsung Pay view model gets. Finally, it should pin down that both wallet view models pay through the same payment repository as GetSbpDataUseCase.